The code is cluttered with explicit casts on every `findViewById` lookup. Examples include `(ListView) findViewById(R.id.listView)`, `(CheckBox) listview.findViewById(position)` and the ViewHolder setup in the saved-results adapters. The compile SDK makes these lookups generic, so the casts are redundant. The IDE and lint flag each one, which buries real warnings in noise. I want these redundant casts gone from this activity and the other activities that do the same thing. Screens must behave exactly as before. This is a readability and warning-hygiene cleanup, not a feature change.

This activity looks up its views in `onCreate` with explicit casts: `viewContainer` for the undo bar, `listview` for the list. It does the same in `showUndo` for `undobar_message`, in the adapter's `getView` when filling the `ViewHolder`, and in the long-click and clear-selection paths that fetch a `CheckBox` with `listview.findViewById(position)`. The cast on `viewContainer` to `View` was never needed. The others have become redundant because `findViewById` on both Activity and View is now a generic method that infers its return type from the assignment target. Each of these casts probably draws a redundant-cast warning.

I remove the casts and leave each call and its target type as it is. Every site assigns straight into a typed local or field: `TextView text`, `CheckBox check`, `holder.linear` and the others. Inference therefore has a concrete target, and the compiler still inserts the checked cast. A wrong view type would still fail at the assignment, as it does today. I add no type witnesses or wrapper helpers, because there is nothing to abstract. Where a lookup's result feeds straight into a method call, the cast or an explicit type argument would need to stay. I don't see such a case here, but it is worth checking in the other files. This only compiles if the project's compile SDK provides the generic signature. That is probably already true, since the same rewrite is applied elsewhere.

The same pattern runs through `SavedResults`, `CRICalc`, `PrefDrugs`, `PrefCRIDrugs`, `PrefSpecies`, `PrefDefib` and more, so I apply it across all of them in one go. That keeps the style consistent. No logic changes: the null check on `check` for scrolled-out rows, the order in which `deletevalues` is read and cleared, and the listener wiring all stay untouched. To verify, the project should build cleanly with the redundant-cast warnings gone. A quick pass through the saved-results screens should show that selecting, long-pressing, deleting and undoing work as before.